A consumer created on a MultiTopic that covers topics "m3.multi.a" and "m3.multi.b" should get a message sent to the multi-topic exactly once. Today it probably gets it once per matching topic. That matters whether or not it shares its session with plain consumers of those topics.

Each subject has a SubjectDispatcher, built today with only a queue flag taken from the "$Q." prefix. Its handleMessage hands the envelope to every consumer registered under that subject that is not closing. A multi-topic consumer is probably registered under both a's and b's dispatchers. So a message matching both subjects reaches it through each of them, and it sees the message twice. De-duplicating inside the consumer by message id would need extra state and timing rules. Instead I want each dispatcher to know its own subject and to ask each consumer whether it takes this message through this subject, meaning the first subject of its multi-topic that the message matches. Consumers that take it elsewhere are left out here.

There is an edge case: a dispatcher may end up with no targets only because its consumers take the message through another dispatcher. It still has to finish the envelope with handlerDone. For a guaranteed session handler I think it should count as handled rather than dropped, since those consumers handle it in the other dispatcher. The test should put one multi-topic consumer in the same session as a's and b's consumers and another alone in its own session. Each must receive "to both" once, and receiveNoWait must then return null.